Across the app, the view fields in DeviceDetailActivity and many other activities, fragments and view holders carry a bare ButterKnife @BindView with no view id. That does not compile as a valid binding, and nothing ties those fields to their layout views. Each field should be bound to its intended view so the screens build and show their widgets.

In DeviceDetailActivity every view field (toolbar, deviceDetailViewEdit, deviceDetailViewLocation, deviceDetailSensorInfo, the info and audio/video sections, the remove and reconnect-wifi buttons, the three camera inputs, deadDeviceInfo) has @BindView with no argument. ButterKnife needs an id in that annotation, so the annotation processor cannot generate a binder. The project probably fails to build, and the fields would stay null after binding anyway. The fix is to give each annotation the R.id that matches its role: R.id.toolbar, the device_details_* ids for the name, location, info list, sections, resolution, quality, fps and dead-device error, and the thing_details_* ids for the two buttons.

I'm keeping the annotation approach instead of switching to findViewById, because the rest of the codebase relies on ButterKnife. The same repair is needed in the other activities, fragments and view holders, along with the R import where a holder lacks it. I still need to check that each id exists in the layout this activity inflates and has a compatible view type, for example that the resolution, quality and fps ids point at MaterialEditText. A build plus opening the device detail screen without a bind-time exception would confirm it.